The library-version registration code is written against unclear single-letter types and methods (ze.c_2, q_2, c, b, f, d), so it is hard to read or check what it registers and depends on. It should use the readable Firebase components API, behaving the same.

Right now getComponent in LibraryVersionComponent builds a Describable component through ze.c_2 and q_2. It declares a dependency on the set of all LibraryVersionInfo entries, and its factory pulls that set from the container to construct the component together with LibraryVersionRegistry.getInstance(). The behaviour is fine. The problem is that none of these names say what they do, so the comment is the only guide. I'm switching to com.google.firebase.components: Component.builder, add, Dependency.setOf, factory and build, with container.setOf supplying the set. The return type becomes Component. I'm keeping the method names and the factory logic as they are, so the change doesn't go beyond the rename.

The sibling LibraryVersionComponents file has to move at the same time, because its components are collected into the set this one consumes. There intoSet, intoSetBuilder, Dependency.required and container.get replace the old names. Any caller that still refers to ze.c_2 probably needs a look as well. A test should register two static entries and check that the Describable returned by getComponent receives both of them.